When the splash screen parses its startup settings and the ISQuoteEnable entry is missing, the app crashes instead of starting. A missing value should simply leave quotes enabled. The exact-text rule stays: only "false" turns quotes off, and anything else, "False" included, keeps them on.

Right now the code casts dataHashMap.get("ISQuoteEnable") to String, calls toString on it, and then compares the result to "false". If the key is absent, get returns null and the toString call throws a NullPointerException, so the startup path fails. The comment above it even records that the key must be present. If the value were ever something other than a String, the cast would throw as well. The toString call adds nothing on a String anyway.

I'll flip the comparison so the literal is the receiver: "false".equals(dataHashMap.get("ISQuoteEnable")). That form returns false for null, so setIsQuoteEnable(true) runs through the existing else branch, and the cast goes away. The match stays exact and case-sensitive, so "False" still enables quotes. I'll rewrite the comment to describe the absent-key behaviour. Tests should pin down three cases: a missing key enables quotes, "false" disables them, and "False" enables them.